The lessons screen still builds against names that are gone from the shared code. It imports `PODLesson`, pulls `BaseActivity` and `createAdRequest` from the `core.app` packages, and queries lessons through `podcastDao().lessons(...)`. The database layer now exposes the lesson entity as `PodLesson` and the DAO as `lessonDao()` with `getLessonsByCatalog`. The base activity and ad request helpers now live in the shared `app` packages. The screen should compile against these names and keep its current behaviour: load and show the banner ad, load a catalog's lessons, and open the detail view on tap.

Today `LessonsActivity` hides its `AdView` and attaches `LessonAdVisibilityListener`. It then calls `loadAd(createAdRequest())`. It loads a catalog's lessons with `appDatabaseLazy.podcastDao().lessons(catalogId)`, bound to the lifecycle, subscribed on the io scheduler and observed on the main thread. Its click path, `onLessonSelected` to `onItemClickListener`, takes a `PODLesson` and starts `DetailActivity` through `LessonExtraSetter`. Those names no longer match the database and app layers. `LessonDao` now declares `getLessonsByCatalog(catalogId): Single<List<PodLesson>>`, and the entity is spelled `PodLesson`.

I am doing this as a rename, not by adding compatibility aliases. The other screens (`PodcastActity`, `DetailActivity`, `HomeActivity`, `MoreAppsActivity`) move to the same `app.base.BaseActivity` and `app.ads.adRequestBuilder` at the same time. Keeping old names around would just leave two spellings. For the ad, I pass `adRequestBuilder` straight to `loadAd`, as the sibling screens do. The ordering stays the same: hide the view, attach the listener, then load, so the first callback still reaches the listener. The Rx chain stays as it is. Only the DAO accessor and method change, and the return type is still a `Single` of a lesson list. The query should still return the catalog's lessons newest first by id.

Other code still needs a look: `LessonExtraSetter`, the adapter and `LessonAdVisibilityListener` probably also refer to `PODLesson` or old packages. A test should check two things. First, that `getLessonsByCatalog` returns only the lessons for the given catalog, in descending id order. Second, that tapping a lesson starts `DetailActivity` with that lesson's extras.